The maintenance-info repository no longer lines up with the interface it implements or with the current fields of MaintenanceInfoRequest, so it fails to build. It should override the method under its current interface name and pass the request's current fields to the maintenance call.

Right now AppInfoRepository overrides a method called checkMaintainanceInfo. It reads request.action, request.apiKey and request.apiPass and passes them in that order to apiService.checkMaintenance inside an either block. The interface it implements probably now declares this operation as handle. MaintenanceInfoRequest probably now exposes its three values as tx, ch and ts. FaqRepository's checkMembershipCardStatus is being moved to the same tx/ch/ts naming. So the override name and the field reads are stale. I keep the either wrapping, the return type and the call to checkMaintenance as they are, and change only the method name and the three field reads.

The arguments are positional, so the order matters. I map tx to where action was, ch to apiKey and ts to apiPass. I still need to confirm that mapping against the request model and the MaintenanceApi signature. Any callers of the old method name need a look. A test should mock MaintenanceApi and check that checkMaintenance receives tx, ch and ts in that order. It should also check that a thrown failure comes back as the MyException side and a response as MaintenanceInfoResponse.